The focus-highlight listener no longer builds. It reads static members of the search screen and the profiles screen under names those classes no longer expose: `BuscadorIboProActivity.DEFAULT_CODE` and `PerfilesActivity.sizes`. Focus highlighting on search entries and profile names must keep working exactly as it does now. The listener just needs to reference what those screens actually provide.

Each case of `FocusColorListener` reacts to focus changes, and the colours depend on whether the view has focus. Case 0 sets the background to -5317 when focused and -12701382 otherwise, and it also changes the text colour. Case 1 sets only the text colour, -5317 or -1. Case 4 scales the view itself to 1.08 over 140 ms and back to 1.0. Before doing that work, cases 0, 1 and 4 read a static from `BuscadorIboProActivity` or `PerfilesActivity` into a local that is never used. These reads appear to exist only so the owning class is initialised. That is also what the new `SetupActivity` companion's comment says about a similar read. The fields they name have probably been renamed, so the reads no longer resolve.

I could drop the dead reads entirely. I'd rather keep them and point them at members that exist: `$stable` (an unclear name, but it is what the class exposes) and `avatarColors`. That keeps class-initialisation timing unchanged and matches `ActivityRunnable` and `NetflixStyle`, which get the same treatment. `avatarColors` is an `int[]`, so the local's type still fits. `ProfileAction` also has to move to the instance methods `saveProfile`, `kidsLabel`, `pinLabel` and `refreshProfiles`. A project-wide search for `sizes`, `profileColors` and `DEFAULT_CODE` on these activities still needs doing.

A test should pin down several things:
- the exact colours on focus in and focus out for cases 0 and 1
- the 1.08 scale and 140 ms duration for case 4
- that the project compiles